The user profile test in HealthKitTest drives UserProfileService directly, but callers go through UserProvider. It also checks height and weight only on the first, feature-only read. Nothing confirms that the full profile a caller gets back carries height and weight next to gender and birthday. I want the test to use the provider's public profile calls and to pin that the complete profile joins all four values. A missing birthday must still surface the kit's error code and message, and a retry must succeed once the birthday exists.

Today the test stores height 178, weight 70.5 and gender 1, then builds a UserProfileService with the context and 1. It checks height and weight on the result of queryProfileFeatureData. It then calls queryProfileInfo and expects a failure with code "50003" and message "Data type not exist", because no birthday is stored. After storing birthday 19900102, it checks only gender and birthday on the second result. So the test exercises an internal service rather than the provider. It also never asserts that the final profile contains the height and weight read earlier. That join is exactly what a caller of the provider depends on.

I'm switching the test to build a UserProvider with the same arguments. It will call queryProfileFeatureData and then queryProfileUserInfo, and the UserProfileService import gives way to UserProvider. I'm renaming the method to say the height and weight are joined into the gender and birthday result, since that is now the claim being tested. On the feature read I keep only a height check, as a sanity check that the first stage works. The weight check, including its exact comparison with zero tolerance, moves to the final profile. There I assert gender, birthday, height and weight together on the data from queryProfileUserInfo.

The failure path stays pinned as before: a missing birthday through the provider must still report success false, code "50003" and "Data type not exist", not a partially filled profile. One thing still needs a look before I rely on this. I should confirm that UserProvider's queryProfileUserInfo really merges the feature data into the user info. If it only forwards gender and birthday, the new height and weight assertions will expose that, which is the point of tightening them.